In the activity-code picker, the confirm buttons get the chosen code through SearchDialog.setSize. The name suggests it resizes something, not that it reads the current selection. That makes the click handler hard to read and easy to misuse. It should read the selection through a clearly named accessor, and behaviour should stay exactly as it is today.

In both confirm cases of ActivityCodesClickListener, ids 0 and 1, the code calls the static SearchDialog.setSize(dialog) twice. The first call checks that the selection is non-null, and the second fetches the ESSActivityCodes to pass to the listener's onSelected(-1, code, flag). The comment already says setSize just yields the current selection. The Kotlin side sets dialog.selectedActivityCode in ActivityCodeSelectHandler, so that property's getter, getSelectedActivityCode(), is the natural thing to read. DepartmentDialogClickListener is moving from a static getSelectionListener accessor to getListener() in the same spirit. These cases already use getListener(), so only the selection read needs replacing.

I keep the double read and the inner null check as they are. Changing how the null path or dismiss behaves is out of scope. The two cases still differ only in the last argument passed to onSelected, false for id 0 and true for id 1.

Other callers of setSize probably need the same swap before the static can go away; I still need to check that. A test should pin down two things. When a code is selected, each button delivers that code with the correct flag. When nothing is selected, each button takes the same else path it takes today.